The shop home screen calls the list adapter, the lifecycle and the image banner through names that are unclear and probably don't match what those components expose. Examples are `lifecycle.a(...)`, `banner.c()`/`d()`, a `setClickListener` and an `addGoods` call. As a result the fragment can't be relied on to build or behave. The goal is for the shop screen to use the real adapter, banner and lifecycle operations: register the adapter with the lifecycle, set up paging and clicks, feed the banner its images, and autoplay the banner only while the screen is resumed. The screen should read clearly again.

Right now the fragment sets up a two-column grid and then makes several calls whose meaning I can only guess from context. It passes `shopAdapter` to `lifecycle.a`. It hands the banner its resources with `a(bannerResource, null)`. It calls `c()` after `super.onResume()` and `d()` before `super.onPause()`, and the nearby comment only describes these by their letters. The adapter calls, `setClickListener`, `setEnableLoadMore` and `addGoods`, probably don't line up with the adapter's actual API either. Other files in the module are being brought onto consistent names at the same time, such as the goods-details contract methods and the comment observer's adapter and disposable fields. So I am treating this as reconciling the shop fragment with its collaborators rather than adding any behaviour.

I am mapping each call to its evident intent. `a(observer)` becomes `addObserver`, `c()`/`d()` become `startAutoPlay`/`stopAutoPlay`, and the banner's data call becomes `setData`. The click listener and load-more flag become property assignments. Appending a page goes through the adapter's `addData`. I am keeping the resume/pause ordering exactly as it is, so autoplay starts after super and stops before super, and I am rewriting the comment in real names. `setNewData` probably wants a mutable list, so I pass `t.toMutableList()`. That also means the adapter owns a copy and never aliases the presenter's list. `ShopBannerDelegate` needs explicit `<View, Any>` type arguments, matching the `BannerImageAdapter` construction, because inference probably can't pick them up otherwise. `attachedActivity` drops `internal`. The banner adapters and listeners that read it are probably not all Kotlin in the same module, and I still need to check who calls it.

Beyond compiling, a test should pin down a few things. The adapter must be registered as a lifecycle observer. Load-more must be enabled with its listener set. `showMultipleData` must replace the list, while `showMoreGoods` appends. The banner must autoplay only between resume and pause.